The parameter names in the IUI interface do not match what the methods do. showTip calls its time value "delay", showSnackbar names its action label "timeout", showAnswerQuestion uses "duration" and "text" for what are questions and an answer, and showVideo calls its logo flag "from". showDialog misspells "cancleable". Anyone implementing the interface or calling it from Lua has to guess what to pass. The names should describe each argument, and the fix should not change any method signature or behavior.

The interface keeps its method names, types and order, but several parameter names are wrong or inconsistent. showSnackbar has a String called timeout and an int called delay, which is probably an action label and a display duration. showTip's int is also a duration. showAnswerQuestion's two strings are the questions and the answer. showVideo's int is the hasLogo flag that the UI implementation already uses. showResumeOrder names its first two parameters target and owner, while its sibling methods use luaContext and luaMethodName. I'm renaming only the identifiers, so the types and order stay the same and callers keep compiling.

The UI implementation drifts the same way. Its showVideo names the tag parameter "path" and its context variable "tar", and its showDialog carries the cancleable misspelling. I'm renaming those too, including the argument passed on to ConfirmDialog.newInstance and VideoActivity.start. The returned codes and messages stay as they are. Other implementers of IUI, and the ConfirmDialog parameter names, still need a check. A test only needs to confirm that the code compiles and that calls from Lua give the same results as before.